In the search adapter's list rows, a bus line whose name has no "(" can get a stale or empty title. A history row's clickable text is whatever `tvw_name_1` already holds instead of the row's own entry, so clicks can report the wrong item. Each row should show, and report on click, its own data.

In the bus-line branch, `poiName` is only assigned inside the `contains("(")` check. A name with no parenthesis never updates it, so the title may carry whatever value `poiName` had before, probably from an earlier row or a default. I want `poiName` set to `mBusLineSpec.name` first, so the full name is the fallback and the parenthesis case still trims it to the part before "(". For the history rows, `contentStr` is read from `tvw_name_1`, but nothing sets that view from `list.get(position)` first. With recycled views the text is stale, and the click then reports another row's string.

I'll set `tvw_name_1` from `list.get(position).toString()` just before reading it back, and keep the read-back so the click handler stays as it is. The sibling block for `tvw_name4` is getting the same fix. Tests should check a bus line with no "(", a null or empty name, and a history row that reuses a view from another position and still reports its own string on click.